The code that fetches a user's friend list from a third-party platform has misleading names. The private helper's first parameter is called a user id, but callers pass the platform type. Its last two parameters are named after a token secret and a login token, which do not say what the request actually uses them for. A local variable carries an unclear "rl" prefix, and a list variable is capitalised like a class name. I want names that say what each value really is, so the code reads correctly, with no change in behaviour.

Today, when a platform is enabled for the given type, the code casts the platform looked up by name to BaseThirdPlatform and asks it for an access token. The callback receives userToken, tokenSecret and openId and forwards them, together with type, page and page_size, to thiredPlatFriendRequest. That helper builds a ThiredPlatformFriendRequest. On success it dispatches a ThiredPlatFormEvent with code 0 and the raw result. Further down, a bind-check loop collects platform names from the controller's binding array and branches on whether "movga" is present.

The problem is only in the names. The helper's first parameter is called userId, but it always gets the platform type. Its fifth and sixth parameters are called accessTokenSecret and loginToken, which hides what the friend request does with them. I want to rename them to type, tpUserId and tpUserName, matching what I believe the request constructor treats those positions as. I will check that against ThiredPlatformFriendRequest before settling the names. I am keeping every argument in the same position. Then the values reaching the constructor are exactly what they are now, and the rename cannot change behaviour. The new names do make it visible that the callback feeds tokenSecret and openId into the user-id and user-name slots. Whether that mapping is right for each platform needs its own look, and I am not changing it here.

I am also renaming rlThirdPlatform to thirdPlatform, because the prefix has no clear meaning. PlatformList becomes platformList, following the usual local-variable style. The loop body, the "movga" check and both branches (requestBindEmail and requestUpgrade2Draderen) stay as they are. The helper is private, so only its callers in this class are affected. I will still search for other references to the old local names.

Since nothing should behave differently, a test should pin down that, for an enabled type, the friend request gets type, the access token, page, size and the two callback values in the same order as before. It should also check that success still dispatches a ThiredPlatFormEvent with code 0 carrying the result. For the binding check, a test should confirm that a binding array containing "movga" still leads to requestBindEmail and one without it still leads to requestUpgrade2Draderen.